The navigation helpers that open our feature screens have names that no longer match the features they open. "Max boost" opens what the app calls Power Boost, "duplicate photos" leads to the Photo Manager, and "system cleaner" actually opens the CPU cooler. Anyone wiring up a new entry point has to guess which helper leads where. Please give these helpers names that match the feature each one opens, and keep every existing entry point going to the screen it reaches today.

In the gold store's item click handler, the switch on item.titleRes sends each store item to a FeatureNavigator helper. Several of those helpers are named after an old label rather than the feature: openBigFile, openMaxBoost, openBattery, openSecurity, openWhatsAppCleaner and openDuplicatePhotos. CleanerNavigator.openSystemCleaner is the worst case. It cancels notification 803011 and then calls CpuTemperature.openCpuCooler, so its name hides what it does. I am renaming them to openBigFiles, openPowerBoost, openBatterySaver, openSecurityScan, openWhatsAppClean, openPhotoManager and CleanerNavigator.openCpuCooler. I am not adding new helpers next to the old ones. Keeping the old names as deprecated aliases would leave two names for each screen, which is the confusion I want to remove. As far as I can tell every caller is inside the app, so a plain rename is enough.

Each old name has to be updated everywhere it is used. In this file that means the store item cases. Elsewhere it means GetMoreSpaceActivity (big files, duplicate photos, WhatsApp), the EXTRA_VALUE_CPU branch in MainActivity, the CPU button in PolygonHomeFragment, and the CPU tool in SimpleHotToolsFragment. Other files may still call the old names, and the compiler will flag any that are left. The analytics event names, such as GetSpacePage_DuplicatePhotos_Clicked, stay as they are so the reporting data keeps lining up. A test should check that every store item and every CPU entry point still opens the same activity as before. The CPU path should also still cancel notification 803011.